The comments list for an event no longer builds. The shared UI components it uses (the no-network dialog, the custom pull-to-refresh indicator and the comment row item) now have new parameter names, and the screen still calls them with the old ones. The pull-to-refresh API it relies on is also experimental in Material 3 and needs an explicit opt-in. The screen should compile again against the current component signatures and keep its behaviour: retry reloads, dismissing goes back, and pull-to-refresh and item taps work as before.

Today EventCommentsListPaginated shows NoNetworkDialog with onButtonTap and onClose. It builds CustomRefreshIndicator by passing the PullToRefreshBox receiver (this), the state and loaderVisible. It fills each EventCommentsListItem with description, behaviors, time, score and isLastItem. Other screens, such as the driver profile info, video summary and behaviors screens, are being moved to one vocabulary for the same components. NoNetworkDialog takes onRetry and onDismiss, TopBar takes title and onBack, and so on. This call site has to follow, or it breaks the build.

I map each argument one-to-one and keep the logic the same. Retry still clears errorVisible and calls lazyCommentsItems.refresh(), and dismiss still calls onBack(). The indicator now takes only the state and the loading flag, with no box scope. I could keep a wrapper that holds the old names, but that would leave two signatures for each component and defeat the point of unifying them. The item mapping is commentBody, behaviours, commentTime, view and showDivider. view receiving score is an unclear name. I should also check in EventCommentsListItem whether showDivider is meant to be true for the last item, as isLastItem now passes it, or for every other item. I am keeping the value as it is, but that semantics deserves a look. PullToRefreshBox and rememberPullToRefreshState need @OptIn(ExperimentalMaterial3Api::class) on the composable, plus the matching import.

Other files using these components still need a look for leftover old names. A UI test should check that retry calls refresh and closes the dialog, that dismiss calls onBack, and that tapping an item passes its eventId as a string to onClickOnItem.